The click lock that stops the "view analysis" button from firing twice while an analysis request is in flight lives in LaunchFlags under the name tempFlag. That name says nothing about its job, and it sits next to other temp fields that mean unrelated things. Anyone reading the result screens, the wrong-topic book page or the analysis helpers has to trace every assignment to learn what it guards. It should get a name that says it blocks repeat taps while the analysis view is opening. Every screen, helper and test that sets or checks it should use the new name, and runtime behaviour must not change.

Today LaunchFlags.tempFlag is a static boolean that acts as a one-shot lock for opening answer analysis. In requestAnalysis, the method returns early if the flag is already true and otherwise sets it. Later paths release it. The VIP dialog path clears it right away because it sends no request. The branch for unsupported types clears it when no request goes out. onReqSuccess clears it when the returned list is empty or parsing throws. onReqFailure clears it, and so does the download dialog's cancel listener. The resume, onBack and destroy paths also reset it. The phonetic result screen's showAnalysis follows the same pattern, and HwContentUtil clears it when a parsed analysis list is null or empty.

The problem is only the name. The field sits beside tempIndex, tempSize and tempSwitch, so "temp" tells a reader nothing. The comments around it keep having to explain that it guards analysis, separate from clickGuard, which guards the redo button. A name that states the meaning makes those comments mostly unnecessary and makes a missed release easier to spot in review.

I'm choosing analysisOpening and doing a plain rename. Moving the lock into each activity as an instance field looks tempting, since the destroy hunk already notes that the static outlives the page. But HwContentUtil and WrongTopicBookH5Act also clear it, and the result screens rely on it being shared across screens. Making it local would change behaviour, not just clarity. Merging it into clickGuard would also change behaviour, because both are released together in many places yet deliberately guard different buttons. So the field keeps its static type and default, and every read and write keeps its position and value.

Beyond LaunchFlags itself, every site has to change together or the build breaks. That means this result activity, HWSubmitPhoneticResultHDAct, WrongTopicBookH5Act, HwContentUtil and StudyReviewTest, which resets the flag before each test. The compiler will catch direct references I miss. Anything reaching the field by string, through reflection or a debug hook, would not be caught, so I still need to search for the literal "tempFlag" across the project. Comments that mention tempFlag by name also need updating. These include the one in requestAnalysis that compares the lock to the one in onDoAgain, the one in showAnalysis, and the one in HwContentUtil about empty lists. Otherwise they will point at a field that no longer exists.

One edge worth keeping in mind is the success path in this screen. When openAnswerAnalysis runs with a non-empty list, no code here clears the lock. It stays set until the user comes back and onResume resets it, or until onBack or destroy clears it. The rename must leave that sequencing exactly as it is. I should not add or drop a release anywhere along the way, even where it looks redundant, such as clearing both locks in onBack and again in destroy.

A test should pin down behaviour, not the name. With the flag clear, a first call to request analysis should set it, and a second call should do nothing while it stays set. Without VIP permission the flag should be false after the call. After onReqFailure, and after a success reply with an empty list, it should be false again. StudyReviewTest's setup should reset the renamed field so that tests cannot leak a locked state into one another.